The scan and running-fold helpers each copy their parameters into redundant locals, such as `initialValue` aliasing `initial` and `source` aliasing `receiver`. This adds noise across near-identical classes. The aliases should go and the parameters should be used directly, with behaviour left exactly as it is.

In Scan2, `invoke(initial)` first assigns `val initialValue = initial` and then uses only `initialValue`. It uses it in the empty-collection early return, as the first entry of the result list, and as the starting accumulator. The alias adds nothing, because `initial` is already a read-only parameter. The sibling classes have the same pattern. Scan3, ScanIndexed3 and RunningFold3 also rebind `receiver` to `source`, and there I will rename the parameter to `source` rather than keep an alias. For the single-argument classes, keeping the local name and renaming the parameter would also work, but the parameter names differ between classes, so using the parameters directly is the more uniform fix.

The rest of the body stays as it is. Size is read per call, a non-collection falls back to capacity 9, and an empty collection returns `listOf(initial)`. Tests should pin down that summing [1, 2] from 0 gives [0, 1, 3], that an empty collection yields only the initial value, and that a null initial value is preserved.